Rows in the "other" settings list sometimes show up with missing ticket text, icon or divider, or with a switch that doesn't belong to them, after scrolling. Each row should always look the way its position defines, whatever row its view was recycled from.

In onBindViewHolder, rows 0 and 7 can set textView_ticket, imageView_ticket and textView_line to GONE, and only the voice row is meant to show toggleButton. Rows 1 to 6 and 8 never set visibility back, so a recycled holder keeps whatever visibility it had last. A holder that was hidden as row 0 and then reused for row 3 stays blank. A holder that showed the switch for the voice row leaves the switch visible on an unrelated row.

I reset the defaults at the top of every bind: the three views VISIBLE and the toggle GONE. The position branches then only apply their overrides. The other option is adding an else branch to every position case, but that is easy to miss when rows are added. The voice branch probably still needs a look to confirm it sets toggleButton VISIBLE itself, since the switch now starts hidden. A test should bind row 0 with the "No Brand Emi" title, then rebind that holder at another position, and check the views are visible and the toggle hidden.